The alert trigger enum carries two names for the same thing: AFTER_EVENT_START duplicates DURING_EVENT_AFTER_EVENT_STARTS, and BEFORE_EVENT_END duplicates DURING_EVENT_BEFORE_EVENT_ENDS. Callers mix them. Each meaning should have exactly one name, so code and tests agree on a single set of values.

Today NotificationTriggerType has six entries. In EventAlert's ring-time calculation, AFTER_EVENT_START and DURING_EVENT_AFTER_EVENT_STARTS fall through to the same branch (begins + offset). BEFORE_EVENT_END and DURING_EVENT_BEFORE_EVENT_ENDS share ends - offset. The UI helpers setupTitle and ringsAt only handle the short aliases. The alert-rules test even mixes the two families in one block. I'm keeping the DURING_EVENT_* names because the ring-time code already lists them, and because they say plainly that the alert fires inside the event. I'm also reordering the entries to follow the timeline: before, after start, before end, after.

Removing the aliases breaks every exhaustive when that names them. So setupTitle and ringsAt both need the new names. Any other references need a look, probably including stored or serialized values, since enum names or ordinals may be persisted. The test should assert that DURING_EVENT_AFTER_EVENT_STARTS gives start + 15 minutes, i.e. 09:15. The other three offsets keep their expected times.